The pre-flight check view hooks into the fly-zone manager through a generic interface named `Listener` and a `setListener` method. Neither name says what the view gets back, which is fly-zone warnings. The view should subscribe under names that state this, so the wiring reads clearly.

Right now `AppPreFlightCheckView` implements `DjiFlyZoneManager.Listener`. It calls `djiFlyZoneManager.setListener(this)` in `onAttachedToWindow`, and it clears that with `setListener(null)` in `onDetachedFromWindow`. The clear runs before it unregisters from the event bus and before it calls super, so teardown mirrors setup. That order stays as it is. The manager is moving to `WarningCallback` and `setWarningCallback`, in the same naming cleanup that renames the mapper and repository methods elsewhere. So this view has to follow: it changes the implemented interface and both call sites. The override method names inside the view probably need checking against whatever the renamed interface declares.

I am keeping the null clear on detach. Without it the manager would keep a reference to a detached view. Any other implementers or callers of the old `Listener` probably need the same update. A test should attach the view and confirm the manager holds it as the warning callback, then detach it and confirm the callback is cleared.